On the pack delivery screen, tapping a product row or one of its photos does nothing, so a packer cannot open the product to check what they are packing. Tapping a row, and tapping a product photo, should both open that product's details.

The contract's Presenter currently exposes barcode input, back, and exit-warning confirmation, with no product actions. The fragment wires ProductDelegate to a listener object whose onProductClick and onImageClick are both no-ops, and the presenter builds each row as a ProductDelegate.RenderItem with isClickable set to false. Taps are dropped on purpose. To make them work, the view needs a way to report them. I'm adding onProductClick, which takes the row item, and onProductImageClick, which takes the position, the image index and the image list, to the contract. That way the fragment can forward taps to the presenter.

The row item has to carry the cart product, so rows become PackProductItem. DeliveryProductItem is the name the listener uses for it. The presenter then calls view.showProduct with that product. For photo taps, the position arrives instead of the row item, so I look it up with collectionState.getOrNull. An out-of-range position then does nothing instead of crashing. For now, a photo tap just opens the product; imageIndex is not used. Tests should check that both taps open the right product and that an invalid position is ignored.